Across the callbacks and request classes, toast durations are passed as the bare integer 0, and related code sets view visibility with bare 8 and 0. Replace these magic numbers with the named framework constants so the intent is readable and the code is easier to maintain. Behaviour stays unchanged.

In ConfirmOrderCallback, onFailure shows "网络不正确" with a duration of 0. The non-success branch of the response handler shows the server's "message" string, also with 0. The value 0 is what Android's Toast.LENGTH_SHORT equals, so the behaviour is right, but a reader has to know that. The same pattern shows up in ConfirmationSuccessCallback, PayCallback, SaveMediaCallback, CallerAccountRequest and RecordListCallback. RecordListCallback also passes bare 8 and 0 to setVisibility where View.GONE and View.VISIBLE are meant. I'll fix all of them together so the codebase stays consistent.

I'm using the existing framework constants rather than adding a helper or a project-level constant. Toast is already imported in these classes, so this needs no new dependency. RecordListCallback needs an import of android.view.View. Each value maps to the same integer it replaces, so there is no runtime difference. Any test should only confirm that the same toasts still appear with short duration and that the progress dialog is still dismissed on both paths. Other literal-integer call sites elsewhere in the project still need a look.